The array rounding in RoundOff can hand back a negative or otherwise wrong number. For example, {0.45, 0.6, 0.6, 0.6, 0.6, 0.15} with total 3 should round to {0, 0, 1, 1, 1, 0}. Today the 0.45 is decremented to -1 instead. When the rounded total has to be corrected, the element chosen should be one that was rounded the opposite way to the correction, so that no value moves by one or more from its input. Callers use these integers as counts, so -1 is plainly wrong.

Right now each element is rounded with Math.round, and the absolute distance to the rounded value is stored in adLeftOvers. While the rounded total differs from iTotal, the element with the largest stored remainder is moved by one toward the target, and its remainder is zeroed. Because the remainder is unsigned, the loop cannot tell an element rounded down from one rounded up. In the example the four 0.6s round up to 1, which gives a sum of 4. Their remainders are 0.4 each, while 0.45 (rounded down to 0) has 0.45. So the loop picks 0.45 and decrements it to -1, which is 1.45 away from its input.

The fix is to keep the signed remainder, value minus rounded value. I then compare it multiplied by the direction of the change, so iChangeBy has to be decided before the search. When decrementing, the best candidates are the elements rounded up the most, which have the most negative signed remainders. When incrementing, they are the ones rounded down the most. One could instead keep the absolute value and filter by sign, but the signed product does both in one comparison. The strict less-than still keeps the lowest index on ties. Zeroing the adjusted element's remainder still stops it being picked again, though now only while some other element has a positive remainder in the direction of the change. Given the documented assumption that the inputs sum to iTotal closely, there should probably always be enough such elements. I update the Javadoc and that comment to describe the direction-aware choice.

A test should pin down the 0.45 case giving {0, 0, 1, 1, 1, 0}. It should also check that the earlier behaviour holds: {1.5, 1.5} with total 3 gives {1, 2}, and three thirds of 100 give {34, 33, 33}.